The Robolectric tests each keep their own private copies of the same helpers: resetting the push token so a run looks like a new device, faking a GPS fix, opening a drawer section and waiting for its list, reading a TextView's text, and clicking list rows. CouponTest even borrows a row-clicking helper from NewsTest. The copies drift apart and make each new test longer. The coupon tests should use one shared set of helpers, with the same behaviour and the same assertions as today, so that the test classes stay short and consistent.

Today CouponTest does all its own plumbing. Its @Before method reaches into GCMIntentService by reflection and blanks the static tokenID, because coupon uses are counted per push-token user. A private coupons method clicks row 4 of lista_menu, calls Host.waitFor(() -> true), takes the view of the fragment in contenuto_menu and waits until its R.id.lista has an adapter. Two private testo overloads read a TextView by id. The location test builds a GPS Location by hand and feeds it to the shadow LocationManager. Row clicks go through shadowOf(ListView).performItemClick or through NewsTest.clicca, which ties one test class to another.

AroundYouTest and ShopDetailTest carry near-identical versions of the same things: a posizione method, a testo, a lista that waits for an adapter, a recursive testi over a view tree, and a loop that clicks a filter row by its text. Host is already the shared piece that StartApp and the tests use, so that is where I move these helpers instead of creating a test base class. A base class would force an inheritance structure on unrelated tests, whereas static helpers on Host can be called from anywhere, including the StartApp path.

In CouponTest I replace the @Before body with Host.nuovoDispositivo. I replace coupons(menu) with Host.sezione(menu, 4), which does the same drawer click, wait and adapter wait, and which returns the section view. The inline location code becomes Host.posizione(menu, 45.6137, 9.0081). The manual adapter waits on ActivityCouponListaNegozio and ActivityCouponLista become Host.lista(contenuto). NewsTest.clicca and the shadow performItemClick become the two Host.clicca overloads, one taking a label and one taking a position. righe keeps its shape, but it builds each row through Host.riga and reads it with Host.testo. With that, the Context, Location, LocationManager, TextView and Field imports are no longer needed.

There are a few differences I need to watch. Host.posizione ends with shadowOf(Looper.getMainLooper()).idle() rather than Host.waitFor(() -> true). AroundYouTest already used that form. For the coupon filter test I should confirm that the fix is applied before the filter clicks, probably by just running the test, since waitFor may also have waited on worker threads. Host.testo now returns null when the id is missing instead of throwing. Every coupon assertion compares against a non-null string, so a missing view still fails, as an assertion failure rather than an NPE, except for lblRisultati in righe, where new StringBuilder(null) still throws an NPE. The positional Host.clicca has to behave like shadowOf(...).performItemClick(riga) so that apri still starts ActivityCouponDettaglio. The label-based one has to match what NewsTest.clicca did on both the shop screen's list and listaFiltri, including the case where clicking a header expands its options.

Outside this file, NewsTest probably loses its own clicca or delegates to Host, and any other caller of it needs a look. AroundYouTest switches to Host.sezione(menu), Host.posizione, Host.testo and Host.clicca. ShopDetailTest switches to Host.testi(…, "") and Host.riga, where the empty end string keeps its old concatenation. Host needs the new imports and a broader class comment.

No production code changes, so the tests themselves are the check. Every existing assertion string in CouponTest must stay identical and still pass. That covers the "Found 4 coupons" ordering, the distance, town and category filters, the remaining-uses text going from 3 to 2 after use, the single-shop list, and the push flag opening the coupon once and then clearing. Passing unchanged proves the shared helpers reproduce the old private ones.